CircleImageView depends on an in-house view-compat shim whose classes and methods have opaque names like u_2, x, h_2.s and c_2.q. That makes the code hard to read and maintain. It should rely on the standard AndroidX core view helpers and still behave as it does now.

In the constructor, CircleImageView computes a shadow radius from density and builds an oval ShapeDrawable with a light grey fill. It then sets elevation to 4 * density through u_2.h_2.s and sets the drawable as background through u_2.c_2.q. It also reads the static map u_2.a into an unused local typed WeakHashMap<View, x>. In the surrounding code, which is moving to AndroidX, x is treated as ViewPropertyAnimatorCompat and u_2 as ViewCompat. So I swap the calls for ViewCompat.setElevation and ViewCompat.setBackground, with the same arguments in the same order.

The map is the awkward part. ViewCompat keeps its static map private, so I can't read it. Like WindowInsetsPassthrough, I keep the local but set it to null, typed as WeakHashMap<View, ViewPropertyAnimatorCompat>. Nothing reads it, so behaviour holds, unless reading u_2.a had a class-initialization side effect, which is worth a look. A test should check elevation equals 4 * density and that the background is the oval drawable with colour 0xfffafafa.